The delete handler in LessonTimeNewAdapter passes the bare number 5 to AsyncLoad as the task id. The reader has to guess that 5 means "remove a lesson item" in the hosting timetable activity. The call should name that meaning, and it should stay in step with the activity's own definition of the id.

Right now, tapping delete in LessonTimeNewAdapter removes the slot from the local list. It then fires an AsyncLoad with the context cast to both Activity and AsyncLoad.TaskListener, a task id of literal 5, 0 and false, and execute(1). The listener is the activity, probably LessonTimetableNewActivity, and it branches on that id. So the number only has meaning inside that activity. The adapter just repeats it, and if the activity ever renumbers its tasks, this call silently stops matching.

I'll refer to LessonTimetableNewActivity.REMOVE_LESSON_ITEM and import the activity. I still need to check that the activity exposes this constant as 5 and uses it in its listener branch, so the behaviour stays exactly the same. I'm not defining a constant inside the adapter, because that would just duplicate the source of truth.

The old adapter and OrderListAdapter already get the same treatment against their own activities. Behaviour is unchanged, including the order in which the local removal and the request happen. A test should confirm that deleting still triggers the activity's remove-item handling.